On the message list, reaching the bottom can fire several load-more requests before the first one answers, so pages get skipped or loaded twice. A failed load can also leave paging stuck. Swipe-deleting a message removes the row at the index it had when swiped, so if the list changes before the server replies, the wrong message disappears. Paging and deletes should stay correct.

In MessageFragment, onScrolled increments page, sets loadMore and calls request() whenever the list cannot scroll further down and holds at least TOTAL_COUNTER items. Nothing stops it from firing again on the next scroll event at the bottom while a request is still in flight. I want the listener to also require that loadMore is false. That makes one pending load at a time. It only works if loadMore is cleared on every outcome, though. The failure branch of the response currently just shows the tip (and may jump to login). So it also needs completedFailed(), which I expect ends the load-more and clears loadMore as the completions in FavoriteVideoFragment do; that and the success path are worth a quick check. Otherwise one error would block paging for good. The sibling fragments need the same treatment.

For deletes, parserAction removes the position captured at swipe time. I'd rather find the video again with adapter.getData().indexOf(video) when the reply arrives, and do nothing if it returns -1 because the list was reloaded. Rejecting the server reply or re-fetching the whole list would cost more. The indexOf approach assumes the entry is the same object instance, and the callback needs video to be final.

Tests should check three things: repeated bottom scrolls send one request, a failed load allows a retry, and a delete after the list changes removes the right row or none.